An administrator's authorization PIN can't be set from the employee screen. The detail form has the name fields, the permission switches, "Cambiar contraseña" and "Actualizar", but nothing for the PIN. Administrators need a way to set or change this PIN where their other details already live.

The detail of an administrator should offer a "Pin de autorización" entry. A seller's detail should not. Opening it should show the PIN screen. Only digits should be accepted, so "Guardar" stays unavailable for anything else. Once the backend keeps the PIN, the screen should close. Setting it a second time should replace the PIN, not add another one.

Today EmployeeFormContent shows the text fields, the flag switches, a "Cambiar contraseña" TextButton that goes through the detail's events callback, and the update button, which is enabled while canUpdate holds. A PIN screen already exists as PinActivity, which hosts PinScreenContent. The employee detail has no way to reach it, so an administrator has nowhere to set her authorization PIN.

In the form, I'll add a TextButton labelled "Pin de autorización" right after the password change. It is shown only when realm?.flagAdmin is true. I could route it through the events callback the way the password button does, but that callback is already the detail's path to the password change. SwitchAction kind 26 is probably already set up to open PinActivity with the employee's code, so I'll call SwitchAction(26, context, realm) directly. That way the opening logic stays in one place. I still need to check that the form has a context in scope and that kind 26 builds the intent with the extras PinActivity reads.

The PIN screen also has to close by itself after a successful save. PinActivity currently extends AppCompatActivity. As far as I can tell, the go-back-on-result behaviour (ObserveResultEffect) relies on the activity being a BaseActivity. So PinActivity moves to BaseActivity, with a short comment saying why. Its onCreate, including passing through an extra that may be null, stays the same. I should check that BaseActivity's onCreate doesn't need anything the PIN intent lacks.

There are two edge cases. First, non-digit input: PinScreenContent has to leave "Guardar" disabled when no digits have been typed. Second, the save must update the employee's existing PIN record, keyed by employeeId, rather than create a second one. I expect the backend handles the replace, but the test should prove it.

The test opens the employee list from the dashboard, with signIn and copyPreferences first. It checks that the seller Luis Venta's detail shows "Actualizar" but no PIN entry. It then goes back and opens Ana Demo, where the entry must appear. A setPin helper taps the entry and builds the PinActivity from the intent it starts. It types a non-digit string into the setText node and asserts that "Guardar" is not enabled. A small enabled helper walks up from the label to the node that has an OnClick action and checks whether that node is Disabled. The helper then types digits, taps "Guardar", and waits for the activity to finish. After the first PIN, stored "employee-pins" for employeeId 1 must hold pinDevice "2468". After a second PIN, the collection must have exactly one entry, now with "1357".